The shared test base class AppTest holds a touch-drag helper that only the routes tests use. Because of it, every test subclass pulls in SystemClock and MotionEvent. The helper should live beside the swipe tests that rely on it, so the base class keeps only setup that is truly common.

Right now AppTest exposes a public drag(view, x1, x2, y) for any subclass. It sends ACTION_DOWN at x1, then ten ACTION_MOVE events stepped toward x2 at 20 ms apart, then ACTION_UP at x2 at start + 220. After that it idles the main looper for one second. Only RoutesTest calls it, through its swipe-and-tap logic. So the base class imports SystemClock and MotionEvent for a single suite. I could keep it in the base as a protected helper. But it is a RecyclerView swipe gesture tied to the routes underlay, so it belongs next to swipeAndTap as a private function in RoutesTest.

The move is a verbatim copy, so the behaviour must stay identical. That covers the step count, the timing, and the tap case where x1 equals x2. In AppTest I drop the SystemClock and MotionEvent imports. I keep Looper, because other parts of AppTest probably still use it. RoutesTest then needs imports for Looper, SystemClock, RecyclerView, MotionEvent and java.time.Duration. I should also check that no other test subclass calls drag. The existing swipe tests, Delete and Edit through swipeAndTap, should pass unchanged, and they pin the behaviour.